The postcard JSON adapter's toString routes its label through an unclear helper, `a_2.l`, imported from an AWS S3 crypto internal package. A Moshi model should not depend on that library's internals. toString should just return "GeneratedJsonAdapter(MatchSkillComparisonsPostCard)" directly.

Right now MatchSkillComparisonsPostCardJsonAdapter builds its toString result by calling `a_2.l(51, "GeneratedJsonAdapter(MatchSkillComparisonsPostCard)")`. `a_2` comes from `com.amazonaws.services.s3.internal.crypto`. What `l` does with the 51 is unclear, and the class name gives no hint. That import is the only reason this domain model depends on an AWS internal package. The other adapters in this package, such as `_SkillValue` and `_Data`, have the same pattern, as do the TrainingGqlApi adapters, so I'm cleaning them up together. My plan is to make toString return the literal string and drop the import.

I'm not writing a wrapper helper for this, because a plain string literal is all a toString needs. The booleanAdapter already goes through MoshiAdapters.adapter, and the rest of the adapter stays as it is. A test should check that toString returns exactly "GeneratedJsonAdapter(MatchSkillComparisonsPostCard)". I still need to search the file for any other remaining use of `a_2`.